The track-info helpers on the audio activities have names that do not match what they do. One called "update views" only resets a scroll offset. One called "prepare dialog" only drops the pending task. One called "clear track info" only forgets the pending item. Each activity also uses a different name for the same step. The listener and fallback classes hold the activity in a field with an unclear name. Anyone reading the callbacks is misled about what happens before the track-info dialog opens. The names should say what each step does and be the same across the audio activities, and behaviour must not change.

In the Audio574671 track-info listener, a successful lookup does the following:
- removes dialog 3 and calls clearTrackInfo, which only sets pendingItem to null.
- copies the title, description and the artist, album and year (or empty strings when info is null).
- calls updateTrackInfoViews, which only sets trackInfoScrollY to 0.
- sets showingTrackInfo.
- calls prepareTrackInfoDialog, which only sets trackInfoTask to null.
- shows dialog 2.

The fallback runnable does the same steps with empty metadata, but clears the task near the start. None of the three helper names describes its one assignment. Audio574657 and Audio574664 wrap the same three assignments under other misleading names. In Audio574664, updateTrackInfoViews even clears the task there instead of the scroll. So I am renaming all three helpers in every audio activity to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. I am also renaming the outer-instance field this$0 to audio in the Audio574671 listener, fallback, failure and stream-info classes.

This has to be a pure rename. Each new call replaces the old call that does the same assignment, in the same position. I must not start calling a method because its old name sounded right. Every caller of the old names has to move with them, probably other classes I still need to check, or the build breaks. A test should pin what the listener leaves behind for both a non-null and a null TrackInfo:
- pendingItem and trackInfoTask are null, and trackInfoScrollY is 0.
- showingTrackInfo is true, and the metadata fields are set (or empty when info is null).
- dialog 3 is removed and dialog 2 is shown.